The version-update popup closes itself 15 seconds after it is shown. If it is shown again within that time, the earlier timer still fires and closes the new showing early. Each showing should get its own full 15 seconds, so users have time to read it.

Right now the show path calls popupWindow.showAtLocation and then posts a Runnable to parentView with a 15000 ms delay that calls dismiss() without any checks. Nothing cancels that Runnable. So if the popup is dismissed and shown again within those 15 seconds, the old Runnable fires and dismisses the new showing well before its time. Cancelling the callback would work, but I would have to keep a reference to the Runnable and to the view it was posted on. A parent view that differs between calls makes that awkward.

I will add an int showCount field instead. Each show increments it and captures the value in a final local. The Runnable dismisses only if that value still equals showCount, so stale timers do nothing and only the latest showing's timer can close the popup. This all runs on the main thread, so plain int access is fine. A test should show the popup, show it again a few seconds later, and check that it is still open when the first 15000 ms runs out. It should also check that it closes 15000 ms after the second show.